When WebActivity is opened with inline HTML content instead of a URL, non-ASCII text such as Chinese (for example "欢迎") can come out garbled. Inline help and notice pages need to show their text correctly, and the test should check the content that is actually loaded.

Right now WebActivity hands inline content to loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. It also sets the default text encoding to "UTF -8", which has a stray space and is probably not read as UTF-8 at all. loadData with a null encoding treats the data as URL-encoded, so characters like '#' or '%' and multibyte text are likely to be misread. I plan to fix the encoding name and switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes raw HTML, so nothing needs escaping. Base64-encoding the content for loadData would also work, but it adds a conversion step for no benefit. The url branch keeps calling loadUrl as it does now.

The test in HouseAndHomeJobsTest currently reads getLastLoadData from the Robolectric shadow. After the switch that value will no longer reflect what was loaded. The test should instead read getLastLoadDataWithBaseURL().data and assert it is exactly "<p>欢迎</p>". That pins the non-ASCII content arriving through the new call unchanged.